Text-field validity on the make-offer screens is currently exposed as a property. Now that the shared text-field state takes a validator and subclasses check name, address, phone, postal code, bid and message text, validity should be a check that is run fresh whenever asked, with the bid and message screens working as before.

Today this file reads validity as a property: `bidPageState.bidState.isValid` decides, together with `WindowInsets.isImeVisible`, whether `TotalPriceEstimate` is shown, and `messageTextFieldState.isValid` drives both `isError` and `helperText` in `MessageToSeller`. The shared text-field state now declares validity as an open `isValid()` function that calls its validator on the current text every time, and `BidState`, `MessageState` and `PostalCodeState` override that function. So the property reads here no longer compile, and I make them function calls.

I choose a function over keeping a property with a getter because the base class now takes a validator lambda, and a call makes it plain that the check runs each time. Behaviour should stay the same. A bid stays invalid when its text is empty, not a number, or outside the inclusive min..max range. A message is valid when its length is in the inclusive range, so empty text passes when minValue is 0. The total-price collector and the postal-code and street-address fields need the same change. Other callers probably do too and still need a look. A test should check that the estimate appears only when the bid is valid and the keyboard is open, and that the message error and helper text appear only when its length is out of range.